MomentFragment no longer compiles against the shared UI and callback APIs, which have been consolidated. The callback interface now names its single method differently. The action bar exposes one registration method for menu item clicks. The layout helper offers one overloaded factory for frame layout params instead of separately named variants. The fragment should build again with its behaviour unchanged: the privacy-contacts red dot, the step-4 guidance flow, action bar item handling, and the comment bar pinned to the bottom-left of the keyboard-aware layout.

MomentFragment still uses the old names in four places. Its anonymous NotificationCallback instances override didReceivedNotification. It registers the action bar listener through setActionBarMenuListener. It builds the comment bar's params with LayoutHelper.createFrameWithGravity. The matching change in ChatMembersFragment converges on a single callback method, onResult. Those changes register ActionBar.ActionBarMenuListener through setActionBarMenuOnItemClick. They replace the many named LayoutHelper factories with createFrame or createLinear overloads.

The fix here is mechanical renaming. Both callback overrides become onResult: the one passed to loadPrivacyContacts and the one passed to UserGuidance.show. The listener goes through setActionBarMenuOnItemClick, still as an ActionBar.ActionBarMenuListener. The comment bar uses the createFrame overload that takes width, height and gravity. The bodies stay as they are: updateRedDot, markStepDone(4, 1), openMomentsSend, reportGuidanceStep, the onItemClick handling for -1, MATCH_PARENT by WRAP_CONTENT, and BOTTOM | LEFT.

I could add deprecated adapter methods under the old names instead. But every caller is being moved, and keeping two names for one thing is what this cleanup removes, so I update the caller.

One point needs care. I should confirm that the three-argument createFrame overload produces the same FrameLayout params as createFrameWithGravity, so the comment bar's placement doesn't shift. I should also check whether ActionBarMenuListener is an interface or an abstract class. The Kotlin caller now writes ActionBarMenuListener(), which suggests a class; Java anonymous subclassing works either way. Other old names may remain in MomentFragment outside these spots, so I'll search the file for the old method names. A test should show that the fragment compiles and still does three things: reacts to the privacy-contacts result, runs the guidance callback, and keeps the comment bar at the bottom-left.